When a timelapse puts the village into winter, the grandpa and grandma actors still choose their activities from the model's season. If that season is not "winter", they act as in autumn or summer. Their behaviour should follow the village-wide winter setting so it matches the scene.

Today ActorController derives `winter` only from `model.getSeason().getId() == "winter"`, next to the `summer` and `autumn` checks built the same way. A timelapse can now declare winter for the village before loading it, while the season model still holds something else. So the actor lists for GRANDMA and the others are built as if it were not winter. The simplest fix is to OR the village-level flag in LifePart into the `winter` check. I could instead try to rewrite the model's season. But the flag's own comment says the village is in winter whatever season its model has, so the model stays as it is and the controller reads both.

Edge case: with the flag set, `winter` can be true alongside `summer` or `autumn`, and whether that overlap matters for the activity lists still needs a look. The flag is global static state, so it has to be reset after a timelapse. The test should pin down that LifePart.isWinter() reads false once the timelapse finishes.